When a playlist entry's URL contains an equals sign, such as a remote stream with a query string like "?v=2", the entry is silently dropped while the playlist loads. Such URLs should load intact, in both M3U-style and PLS-style playlists.

The parser derives a key from everything before the first '=' on each line. Plain lines count as entries only when there is no '=' at all, because of the eq < 0 check. A bare URL with a query string, like remote_tone2.wav?v=2, does contain '=', so it fails that check. Its text before the '=' does not match "file\d+" or "title\d+" either, so none of the branches take it and it vanishes. PLS lines like File2=...?v=2 already work, since the key is taken from the first '=' and the value is the rest of the line.

I'll only treat the text before '=' as a key when it looks like one: letters, optionally followed by digits. Otherwise the key stays empty. The entry branch then tests key.isEmpty() instead of eq < 0. This keeps PLS keys such as NumberOfEntries and Version from becoming URLs, and lets bare URLs with '=' through. Dropping the eq check outright would misread those keys. Tests should assert that the query-string URL survives loading, plus saving and reloading, with titles still attached.